The monopoly navigation sheet still builds its list on the project's own CompositeAdapter. The rest of the screens are moving to the AdapterDelegates library's AsyncListDifferDelegationAdapter. This screen should use that same library adapter, so that one diffing adapter is kept across the codebase and the home-grown one can eventually go.

In MonopolyNavigationFragment the field rvAdapter is a lateinit CompositeAdapter<ListItem>. The RecyclerView's adapter is built from an IdentifiableListCallback plus a BindingAdapterDelegate for MonopolyNavItem rows. Other fragments such as SuperPrizesFragment, PickProductFragment and OrderingSearchFragment are switching to AsyncListDifferDelegationAdapter. That leaves this screen as one more holdout that keeps CompositeAdapter alive. The simplest move is to swap the type and the constructor and import the class from com.hannesdorfmann.adapterdelegates4. The constructor takes the diff callback and then the delegates, the same shape the current call already uses. I'm not wrapping or subclassing it here, because nothing on this screen needs extra behaviour.

Edge cases: BindingAdapterDelegate and IdentifiableListCallback have to fit the library's delegate and ItemCallback types. Probably they already do, but that needs a check. Since items are diffed off the main thread, anything reading the list right after setItems may see the old one. The Java callers that reach into fragment adapter fields also have to change type. A test should confirm that the four nav items render and that each click fires its Action0.